In the view-binding classes for the player screen and related activities, the field holding the bound activity has an odd numbered name, `target5` here and `target4` in the master screen. In some classes, local view names are numbered too. The names say nothing and make the bind/unbind code harder to read. I want plain, descriptive names, with the comments updated to match and no change in behaviour.

`PlayMusicActivity_ViewBinding` stores the activity in a private field `target5`. The constructor assigns it. `unbind()` reads it into a local `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, and then nulls the field before tearing down the views. The numeric suffix is unclear and means nothing. The comments repeat it ("A null target5 marks the binding as cleared"). I'll rename the field to `target` and fix both comments.

The catch is shadowing. The constructor parameter and the local in `unbind()` are both already called `target`. The constructor must therefore write `this.target = target`. The `unbind()` local must read `this.target`, and the field must be cleared with `this.target = null`, not the bare name. Otherwise the local gets nulled and the field keeps its reference, so the teardown that follows dereferences a null local. I could rename the local instead, but matching the parameter keeps every line that reads `target.playScreenPager = null` unchanged. I'll make the same rename in `PlayQueueListActivity_ViewBinding` and `MasterActivity_ViewBinding`. In the master binding I'll also give the numbered view locals and `menuView` descriptive names. A test should bind once, call `unbind()` twice, and expect the second call to throw.